The nearby-search results screen no longer builds against the current ad and config libraries. It still calls `AdManager3.INSTANCE.showInterstitial` and `AdManager2.INSTANCE.showBanner`, reads `CamsConfig.INSTANCE.getAdConfig()`, and uses the project's own `Callback`/`VoidResult` types for the interstitial callback. The aim is to bring this screen in line with the current ad API without changing behaviour. Pressing back or tapping the back button should still run the interstitial flow and then close the screen. The banner should still be requested on every resume.

Today, `onBackPressed` and the back button's click listener both call `AdManager3.INSTANCE.showInterstitial` with `CamsConfig.INSTANCE.getAdConfig()` and an anonymous `Callback<Boolean, VoidResult>`. That callback ignores its Boolean, calls `finish()`, and returns null. `onResume` calls `AdManager2.INSTANCE.showBanner` with `bannerContainer`. Those entry points and helper types are gone now. The interstitial is exposed as `loadInterstitial` on `AdManager3`'s companion, config is read through `CamsConfig.Companion`, and the banner is loaded through `AdManager2.INSTANCE.getController().loadBannerAd`. The Language screen and `Share_Location` are being moved the same way, so this screen has to follow.

From Java I reach the Kotlin-declared companions through `.Companion` and replace the callback types with `kotlin.jvm.functions.Function1<Boolean, Unit>` and `kotlin.Unit`. I could write a small Java-friendly wrapper instead, but every other Java caller, including `LanguageAdapter`, implements `Function1` directly, so staying consistent is simpler. Returning null from `invoke` matches the other Java callers. It probably works because the Kotlin side ignores the callback's result, but I should check that `loadInterstitial` doesn't dereference it.

Behaviour should stay the same. `finish()` still runs only inside the callback, whatever Boolean it receives, so closing the screen still waits for the ad flow. The banner request stays in `onResume` rather than `onCreate`, which keeps the existing comment true. A test should check that back, from both the system gesture and the button, finishes the activity once the interstitial callback fires with either true or false. It should also check that resuming hands `bannerContainer` to the banner controller again each time.